Searching for an EPG override and picking a candidate should work from the live channels screen, not only from the guide. The search and choice logic expects the override state and running search job under its own names, which the live channels screen lacks. Keystrokes and choices should update that screen's override state.

LiveChannelsViewModel keeps its override state in filterState, an EpgOverrideUiState flow exposed as filterStateFlow, and its running search in epgOverrideJob. The search-and-choice handling used to sit in the callback adapter's cases 27 and 28, cast to GuideViewModel. It is moving into a separate reference, which reads epgOverrideState and epgOverrideSearchJob. Renaming filterState would likely break whatever already collects filterStateFlow. A second flow would drift apart from the first. So I add epgOverrideState as a getter that returns the same filterState instance, and epgOverrideSearchJob as a property that reads and writes epgOverrideJob.

The setter must write through to epgOverrideJob. Each keystroke with a channel selected cancels the previous search through that job, and a separate field would leave stale searches running. The compareAndSet loop must hit the very flow the UI observes. EpgOverrideUiState also needs a static copy helper for that update.

A test should pin four things. Two quick keystrokes cancel the first job. The query is stored with isLoading false and error null. A key or candidate with no channel selected changes nothing. And filterStateFlow reflects every update.